In GiftVideoView, type-2 gift effects, the entrance-style PAG animations that carry the sender's avatar and nickname, are played through two different loaders. The first gift in a run uses one loader, and gifts that come from the queue use another. Keeping two near-identical paths means the two cases can drift apart in how they fill in the avatar and nickname or how they scale. All type-2 playback should go through the shared entrance special-effect loader that other features already use, so the animation looks and behaves the same however the gift reached the player.

Today GiftVideoView dispatches on the bean's type in two places. One is the GiftVideoHelper.callback, which starts the first effect. The other is finishCurrentEffect, which pulls the next queued one. For type 2, the callback calls loadPagWithAvatarStart after setting bottom gravity. The queued path calls loadPagWithAvatar and keeps whatever gravity was set last. Both take the download URL, avatar, nick, a repeat count of 1, a scale flag, and start/complete callbacks. They are two helpers in inyu_common.ex that exist to render the same kind of asset.

I want both call sites to use loadEnterSpecialEffects from the same package. It takes an equivalent set of inputs under different names: url, avatarUrl, nickName, repeatCount, stretch, startAction and endAction. The mapping is direct. canScale = true becomes stretch = true, onLoadStarted becomes startAction, and onLoadComplete becomes endAction. Each call site keeps its existing lambdas as they are. The callback still hides ivAvatar, shows pagView, hides effectImageView and fires effectLifecycleListener(true). The queued path still only fires the listener. Both still end by calling finishCurrentEffect(it). I could add a flag to one of the old helpers to merge them. But a shared loader already exists, and reusing it removes a divergent code path instead of creating another one.

Gravity handling stays where it is. setPagViewLocation(Gravity.BOTTOM) is called only in the callback, and the queued path relies on the last gravity. I'm rewriting the comment in the callback so it no longer names the removed loaders and just states that gravity rule. One thing I still need to check is whether loadEnterSpecialEffects passes its completion argument through to endAction the same way the old helpers did. finishCurrentEffect(it) depends on that value. I also need to confirm that "stretch" means the same scaling as canScale. If the old Start variant did any extra first-play setup, that behaviour would be lost, so its body needs a look. After the switch, the two old imports go away. If nothing else references loadPagWithAvatar and loadPagWithAvatarStart, they can probably be deleted in the ex module.

A test should check that a type-2 bean, whether it arrives first or from the queue, produces a PAG load with the bean's URL, avatar and nick and a repeat count of 1. It should also check that the start callback fires effectLifecycleListener(true) and that completion advances the queue. Finally, it should check that bottom gravity is applied only on the first effect.